The album list mapper turns each album's createTime into a string by calling a helper from an unrelated third-party package with an unclear name. Our own code should not depend on that helper. The mapper should use the project's string utility, and the grouping behaviour should stay the same.

Right now AlbumListMapper turns album.createTime into a string with com.alipay.mobilesecuritysdk.a.e.a. It takes the first ten characters as the date key and groups albums under that key. That helper lives in a payment/security package, and its name says nothing about what it does. Our mapping logic should not be tied to it. Several activities and an adapter make the same call for createTime, updateTime, nicknames, titles and zero counts. Those call sites probably have to move together so the dependency can go. The project's StringUtils.obj2String is the obvious replacement, and I am importing it here.

The existing comment still applies after the swap. A converted string shorter than ten characters makes substring throw, and that exception reaches onError. I am leaving that behaviour as it is.

It is still worth checking that obj2String formats null and non-String values the way the old helper did. If it does not, date keys could shift.

A test should feed in albums whose createTime values share a ten-character prefix and check that they are grouped. It should also cover a short value and assert that the error goes to onError.